The discover data source still uses the old mapping helpers and the old domain field names. It converts coordinates through the `LocationMapper` object, imports the route mapper from the `routes` package, and fills filters and promos using `displayName`, `displayColor` and `tag`. These names no longer match how the domain models and shared mappers are organised across the data layer. The source should follow the current names and behave exactly as it does today.

Today `getDiscoverContent` builds a `DiscoverBody` by passing the optional coordinates through `LocationMapper.toApiCoordinates`. Each API filter maps to a `DiscoverFilter` with a fresh random UUID, and the title goes into `displayName` and the icon URL into `displayColor`. That second mapping is odd, since a URL is stored as a "color". Each promo's subtitle ends up in `tag`. The domain and mapper layer is being reorganised. Coordinates now convert through a `toApiCoordinates` extension in `app.places`, which `RouteApiDataSource` also uses. Route mapping moves to `app.interop.toDomainRoute`. `DiscoverFilter` becomes `title`/`iconUrl` and the promo model becomes `subtitle`. So this file has to follow, and I won't keep a local wrapper around the old object. I'm using the extension directly on the nullable coordinates with `?.`, so a missing location still gives null coordinates.

Behaviour should not change. Titles still default to "", `tagIds` still default to an empty list, and a missing promo id or subtitle still becomes "". The comment about promo subtitles needs rewording, because the subtitle is no longer turned into a tag. I should check that the rest of the file's use of `toDomainRoute` resolves against the new import. The domain model constructors and any UI that reads the old fields probably still need a look too. A test should check that API filter title and icon reach `title` and `iconUrl`, that a null subtitle maps to "", and that null coordinates are sent as null.